When the older web view client follows a link, it attaches the app's session headers, such as the auth token, to every page it loads, including partner sites and plain-http pages. Those headers should go only to the app's own web server. Every other address should still open normally, just without them, so the user's session is not handed to outside hosts.

Today `shouldOverrideUrlLoading` loads two kinds of link with `requestHeader`. For http and https links it calls `view?.loadUrl(strUri, requestHeader)`. For `onlotte://webview` links it pulls out the inner URL and calls `loadUrl(urlWeb, requestHeader)`. In both cases it never checks where the link points, so `requestHeader` goes to any host. My fix is a small private check that parses `ServerUrlProvider.getBaseUrl()` and requires the target to match its scheme (ignoring case), host (ignoring case) and port. When the target matches, the call passes `requestHeader`; otherwise it passes an empty map.

I compare all three parts rather than only the host. A host-only or suffix test would still send the headers over http to the right host, or to a look-alike domain. One strict edge: `Uri.port` is -1 when no port is written, so an address that spells out its default port will not match one that leaves it out. That errs toward sending nothing. For the `onlotte` case I check the parsed inner URL, not the outer link. A test should drive the client directly. A link to the base URL should carry `X-Auth-Token`. A partner https link should still load, at the same URL, with empty extra headers.